The workspace screen still reads the cloud, H5 and payslip web addresses through the old property-style access on UrlConfig. Other screens are moving to the new function-based way of reading these addresses. The workspace pages need to do the same so they keep building and open the same addresses as the rest of the app: recent views, generic H5 apps and the wages payslip.

WorkSpaceFragment reads three UrlConfig addresses as properties. The recent-view launch puts `cloudH5Url` into the bundle as "baseUrl". The `baseUrl` parameter of `openWebH5FullScreen` defaults to `h5Url`. The Wages branch passes `paySlipH5Url`. UrlConfig now exposes these addresses as functions, probably so each caller gets the current value instead of a property read. WebCloudActivity and MessageFileUploadToCloudDialog are switching to the function calls too. This fragment has to follow, or it won't compile against the new UrlConfig. I'm keeping the existing parameter defaults and call sites as they are and only swapping how the value is read, not restructuring how the URL travels. A Kotlin default argument is evaluated on each call, so the default `baseUrl` still resolves when `openWebH5FullScreen` is invoked.

Other users of these UrlConfig members elsewhere in the project still need a look. A test should check three things: the recent-view bundle carries the cloud H5 address as "baseUrl", a default `openWebH5FullScreen` call uses the H5 address, and the Wages application opens "home" with the payslip address.